In the SKU selection dialog, picking a value that no SKU has still confirms the SKU that matched an earlier choice. For example, picking 黑色 and then 白色 after 白色's only SKU is gone confirms 黑色's SKU. Confirming should instead show "sku属性选择异常" and keep the dialog open, so the wrong variant is never added.

When the chosen attributes change, SkuSelectDialog walks goods.skuList and records the id of the SKU whose sp1/sp2 match. It returns early with "缺少sku属性" when an attribute is missing. Otherwise it never clears selectedSkuId or errorMessage before the loop. If nothing matches, whatever the previous pass left behind survives. After clicking 黑色 (SKU 12) and then 白色, which has no SKU, the dialog still holds 12, and the add button confirms it. The fix is to reset selectedSkuId to -1 and errorMessage to null right after the missing-attribute guard, so the loop starts clean each time. The no-match state then probably falls through to the existing "sku属性选择异常" path on confirm, though I still need to check that the confirm handler treats -1 that way.

The test removes the first SKU from the loaded goods and clicks colour tag 1 and then tag 0. It asserts the toast text, that the listener never fires (the value stays -1), and that the dialog is still showing.